The Dagger factory classes in the on-device extraction package name their provider fields and parameters with placeholders like idSource and xSource. These names say nothing about what each provider supplies. In IdPairEngineFactory, one provider yields an IIdDataFieldProvider and the other a DataFieldResultCallback, but the names hide which is which and what role each plays. Anyone reading or debugging how the engine controller is built has to look up the generic types to follow it. The fields, parameters and inline comment should use descriptive names, and the factory's behaviour should stay exactly as it is.

IdPairEngineFactory holds an ExtractionModule and two javax.inject.Provider fields, idSource and xSource. The constructor and the static create method take all three and store them. provideValue calls module.provideEngine(idSource.get(), xSource.get()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same with already-resolved values. An inline comment notes that idSource is fetched before xSource and that a null from the module throws rather than being returned. None of that is wrong. The problem is only that "idSource" and "xSource" don't describe anything. The "x" prefix is unclear, and "idSource" is also reused in sibling factories for quite different types, such as FieldScorer in IdEngineFactoryD and IIdFieldsReader in IdPairEngineFactoryM.

I'll name each slot after its type and role. The IIdDataFieldProvider becomes dataFieldProvider and the DataFieldResultCallback becomes resultCallback. I'll rename consistently across the fields, constructor parameters, the assignments, the provideFromModule and create parameters, and the call sites inside provideValue and create. I considered keeping the names and adding javadoc, but a comment on the field doesn't help at the call site in provideValue, where the confusion actually shows up. A rename fixes it everywhere. I'll also rewrite the inline comment to use the new names so it doesn't point at identifiers that no longer exist. Its content stays the same: the data field provider is resolved first, and a null controller triggers the checkNotNull failure.

The ordering needs care. provideEngine takes the provider argument first and the callback second. A rename that accidentally swapped the two .get() calls would compile only if the types matched, and they don't, so the compiler would catch that. I still want the evaluation order unchanged: dataFieldProvider.get() runs before resultCallback.get(), because provider side effects or scoping could depend on it. The checkNotNull message has to stay byte-for-byte identical, since something may match on it. Java parameter names aren't part of the binary signature, so renaming the public static methods' parameters doesn't break callers.

The sibling factories need the same treatment so the package reads uniformly. In IdPairEngineFactoryG, idSource becomes dataFieldProvider and gSource becomes multiResultCallback. In IdEngineFactoryD, the two become fieldScorer and confidenceCallback. In IdPairEngineFactoryM, they become fieldsReader and validationCallback. Other factories in the package probably follow the same placeholder pattern and still need a look. I also need to check whether any reflection or generated-code hookup refers to these field names. That is probably not the case for private fields, but it's worth a search.

This is a pure refactor, so a test should pin down behaviour, not names. Constructing the factory through create with stub providers and calling provideValue should pass exactly those two values, in that order, to ExtractionModule.provideEngine and return its result. provideFromModule should behave the same way with direct values. If the module returns null, both paths should throw with the unchanged message. It's also worth checking that the provider for IIdDataFieldProvider is invoked before the callback provider.